Several fragments and dialogs reach their host activity through a project-specific `lifecycleActivity` accessor from the utility package, instead of the fragment's own `activity` property. This adds an indirection that readers must look up to trust, and it ties every screen to that helper. I want these screens, including login, set-password, contract, the base fragment and the group-selection dialog, to use the standard host-activity accessor. Their behaviour must not change: detached fragments still skip toasts, keyboard work and navigation, and attached ones still launch the same activities and finish the same way.

Today `LoginFragment` imports `co.jp.quarorix.idas.utility.lifecycleActivity` and uses it everywhere it needs the host. `loginFun` wraps its network check in `lifecycleActivity?.let`. Both `error` overloads show a toast only when `isAdded && lifecycleActivity != null`. `onLoginSuccess` returns early when it is null, and otherwise builds the `HomeActivity` intent from it and finishes it. The same pattern runs through `SetPasswordFragment`, `ContractFragment`, `BaseFragment`'s keyboard helpers and contract intent, and `GroupSelectionDialog`. Every caller already treats the value as nullable, which is what `Fragment.activity` gives directly. I will swap the extension for `activity` one call at a time and drop the import. The helper probably has other users, so I will check them before deciding whether it can go.

I could use `requireActivity()` instead, but these callbacks are presenter responses that can arrive after detach. The comment in `GroupSelectionDialog` says exactly that. Throwing there would turn a silently ignored response into a crash, so I keep the nullable form and every existing null check as it stands. Where the code shadows the name, as in `GroupSelectionDialog`'s `val activity = activity`, the local copy keeps its smart-cast role. In `BaseFragment` the `activity!!` calls sit right after a null return, as they do now. `ContractFragment`'s `activity as Activity?` cast becomes redundant but harmless, so I leave it alone.

A test should pin down both sides. With the fragment detached, `error(String)`, `error(Int)` and `onLoginSuccess` must not toast or start anything. With it attached, `onLoginSuccess` must start `HomeActivity` and finish the host. The contract path in `ContractFragment` must still call `finishAffinity` rather than `finish`.